The share-trip image pager overrides methods with single-letter names such as b, c, d, e and a. These names do not tell a reader which ViewPager callback each one is. The adapter and its page-change listener should be written against the standard PagerAdapter and OnPageChangeListener contracts, with the same paging behaviour, so the code is readable and safe to maintain.

Today ShareImageAdapter extends androidx.viewpager.widget.a and overrides b, e, c, d and a. Their bodies show what they are. b returns allImagesList.size. e matches by identity. c returns -2 so pages are recreated. d inflates the page for a position. a removes the view. The names themselves are unclear, and even the KDoc refers to "d" instead of a meaningful callback. I'll move the class onto PagerAdapter and name the overrides getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. I'm not adding aliases, because only the real names make the callback contract visible.

Renaming alone is not enough in two places. The old a takes only (container, view), but destroyItem on PagerAdapter takes (container, position, object), so I add the position parameter. On ShareTripPageChangeListener, the onPageScrolled override needs positionOffsetPixels alongside position and positionOffset. I'll also update both KDoc comments to the new names. The -2 return stays, since it probably equals POSITION_NONE. Tests should pin down four things: the count equals the image list size, destroying a page removes its view, a data change recreates the pages, and onPageSelected still sets currentImageIndex and calls updateImageCounter.